Local procedures of a window currently run without that window becoming the current window. Their entry and exit hooks do nothing. As a result, any code inside such a procedure that asks the execution context for the window in progress gets whatever window was current before the call, or nothing at all. While a window's local procedure runs, that window should be the current one. When the procedure ends, the previous current window should come back, and this must also hold for nested calls.

Right now `initExecProcLocale` and `finExecProcLocale` in `WDFenetre` are empty, so calling a window's local procedure never touches `WDAppelContexte.getContexte()`'s current window. Generated windows such as the main window call their own procedures from control handlers, and their nested controls now reach back to the enclosing window. Lookups of the "window in progress" made from inside those procedures can therefore resolve against the wrong window. My plan is for entry to set this window as current and for exit to restore whatever was current before. Because local procedures can call other local procedures, including ones on the same window, saving a single "previous" field would not be enough. I'll keep a per-window stack, an `ArrayDeque`, of the callers.

The `ArrayDeque` rejects null, but the context may have no current window yet. In that case I'll push the window itself, so the exit sets it back to this window and never to null. That is a small deviation from a strict restore, and I accept it. Exit has to tolerate an unbalanced call, so it pops only when the stack is non-empty. A test should check three things. The current window switches on entry and reverts on exit. Nested entries unwind in order. An exit with no matching entry leaves the context untouched. The storage mechanism still needs a look: `setFenetreEnCours` may be thread-sensitive.